The video list adapter's view holder names its VideoView field `img`. This reads as if the row held an image, when it actually plays a video with a URI, pause, seek and start on touch. The field name should say what the view is, so the binding code reads correctly and nobody mistakes it for an image view. Playback and touch behaviour must stay exactly as they are.

In VideoDataAdapter, `onBindViewHolder` sets a video URI on `holder.img`, requests focus and pauses it. It then installs a touch listener that pauses if the video is playing, or otherwise seeks to the adapter's `position` field and starts. The ViewHolder looks up `R.id.videoView` and stores it in `img`, even though the layout id already calls it a video view. The name looks left over from image-style code and misleads readers. The fix is a plain rename of the field to `videoView` to match the layout id and the VideoView type.

I am not adding an accessor or changing the field's visibility. I only change the name and every use of it in bind and in the holder constructor, so behaviour stays the same. That includes the unused `new MediaController(context)` and the seek to the adapter-level `position` rather than the item position, which I leave alone. The field has package access, so any other class in the package that reads `holder.img` probably needs a look. The build is the real check. There is no behaviour to pin beyond the binding still targeting `R.id.videoView`.